In the validator for result fetch configurations, the disable check and the enable check both keep the result of `FetchConfigHelper.checkResultFetchConfigEnable` in a local variable named only `flag`. The name does not say whether a true value means enabled or disabled, which makes the two branches easy to misread. The variables should state what they mean, and behaviour must stay exactly the same.

Two loops over the data entities call `FetchConfigHelper.checkResultFetchConfigEnable`. The first passes "1" and, when the result is false, adds the "只能禁用已启用的数据" error to that entity. The second passes "0" and, when the result is false, returns at once, so no message is added and any remaining entities go unchecked, as the existing comment says. Both results land in a variable called `flag`, so the reader has to work out from the argument what the boolean means. I want the first renamed to `isEnabled` and the second to `isDisabled`, which matches the error text and the "0"/"1" arguments. This is probably the status code the helper compares against, though I should confirm that in the helper.

This is a rename of locals only. The conditions, the early return and the message keys stay as they are, and the variables are method-local, so nothing else in this file depends on their names. I am not changing the early-return behaviour here. Existing validator tests should still pass unchanged. A test worth keeping would confirm that a config failing the "1" check gets the error message and that a config failing the "0" check produces no message.